Caught exceptions in MainActivity are reported through an unclear helper, `e.f.e.y.g_2.a().d(...)`, and the same call appears in other classes. Caught errors across the app should go to Firebase Crashlytics through its public API, so that the reporting is readable and can be maintained.

In MainActivity, two catch blocks pass the exception to `e.f.e.y.g_2.a().d(ex)`. One is the photo-print path, which also shows the some_error_occurred toast. The other catches PackageManager.NameNotFoundException. The name doesn't say what the call does. The same pattern appears in the adapters, the print helper, the API request code and the auth helper. I'm replacing each call with `FirebaseCrashlytics.getInstance().recordException(ex)`, which reports a non-fatal exception in a way any reader can follow. The toast and the rest of each catch block stay as they are.

I'm importing `FirebaseCrashlytics` in every file and calling it by its short name rather than keeping a local `g_2` import. Some files already import an unrelated `e.f.e.z.g_2`, and MainActivity imports `e.e.k0.g_2`, so a short name would clash. The import goes in beside the existing ones. Every other caller has to move at once, including callers that pass `databaseError.g()` or `task.getException()`. The project probably needs the Crashlytics dependency declared, which still needs checking. A test should show that a print failure still shows the toast and records the exception exactly once.